Parameter null checks across the codebase go through an opaque helper, `h9.k_2.e`, whose name says nothing about what it does. Call sites in form submission, message display, colour lookup, regex iteration and Compose lambdas are hard to read as a result. Each check should instead use Kotlin's standard, self-describing null-check routine, with the same arguments.

Right now the submit path in FormViewModel calls `k_2.e(formOrDefault, "form")` before checking `isBusy()`. `showMessage` calls `k_2.e(message, "message")` before wrapping the message in a `CallerFrame` and queuing it into `messages`. Going by the argument shapes and the doc comment saying the message must be non-null, `k_2.e` is a non-null parameter assertion. Its name hides that. The same helper turns up in ToneColors, LineIterator, MatchGroupList, MatchNextFunction and several lambda classes that take `$this$...` receivers.

I'll point each call at `Intrinsics.checkNotNullParameter` and pass the same value and parameter-name string, so the messages a failure reports keep the same names. I'm keeping the calls rather than dropping them, because they still guard entry points. In this file only the `h9.k_2` import goes. `SwitchLambda`, `c_2` and the other imports stay. Some other files refer to the helper fully qualified, so they only gain the import. Each other file that uses the helper needs the same swap, and I'll search for any remaining `k_2.e` uses. A test should check that passing null for `form` or `message` still fails before the busy check or the queueing.